The video player presenter looks up the encrypted video by attachment id and reads a key called getEncryptionKey. The encrypted media content is identified by its message id and exposes the media encryption key, so the video lookup and decryption need to follow that.

Right now loadVideo asks availabilityChecker whether a VIDEO exists for param.getEncryptedMediaContent().getAttachmentId(). If it does, it resolves the path through pathProvider with that same id and passes getEncryptionKey() to view.playVideo. Otherwise it logs "Cannot find a video file" with the attachment id. Elsewhere the renaming is broad: repository and service methods, DAO accessors and mapper names are all being aligned. The encrypted media content here is probably keyed by getMessageId() and carries getMediaEncryptionKey(), so the presenter has to use those accessors.

I am switching all three id uses to getMessageId(): the availability check, the path resolution and the error log. That way the check and the lookup can never disagree, and the log names the id that was actually searched for. The missing-file branch still only logs and plays nothing. A test should check that playVideo receives the path resolved from the message id together with the media encryption key. It should also check that playVideo is never called when isOfType returns false.